The client takes the server's reply to a file command from a single socket read. TCP can deliver that reply in pieces, so a short read gives a truncated reply that parses wrongly. The client should always receive the complete fixed-size reply frame before interpreting it.

Right now SocketClientTask calls inputStream.read once into byteBuffer and treats whatever arrives as the whole reply. A stream socket makes no promise that a 1024-byte frame arrives in one read. A partial read leaves the reply cut short, and the leftover bytes of the frame are probably then picked up by stream() as if they were file data. The server side has the same weakness when it reads requests, so I am fixing both ends in the same way.

After the first read I keep reading into the remaining space of byteBuffer, adding to bytesRead, until the buffer is full or a read returns zero or less. A timeout on the first read still goes to the existing SocketTimeoutException handler. A first read of zero or less skips the loop, so the existing path for an empty or closed reply is unchanged. I am not switching to DataInputStream.readFully. I would have to wrap the stream, and because the file bytes follow on the same stream, the wrapping needs care. The loop keeps inputStream as it is. The remaining space caps each read, so the loop never reads past the frame into the file bytes. A test should feed the reply in several small chunks followed by file bytes. It should check that the reply parses as one frame and that stream() gets exactly the file bytes.